The app list screen handles taps on installed apps, but long-pressing an app does nothing. The screen should respond to long presses as well. The cast-event check should also keep working, now that cast events report their kind through a single type accessor.

In ProgramActivity, monitorCastChange reads event.getEventType(). For type 3 it shows the host_denied_func toast and finishes, for type 4 it finishes silently, and for any other type it returns. CastEvent now exposes its kind only through getType(), and CameraActivity is moving to that accessor too. So I switch both comparisons to getType() and keep the same 3/4 logic. Per the CastEvent doc, 3 means control turned off and 4 means the link to the receiver was lost.

For the list, the adapter already wires a long-click handler that calls itemLongClickListener.recycleItem with the adapter position. Nothing sets that listener yet, and AppListAdapter is gaining setOnItemLongClickListener taking a ViewHolderRecycler. I register the activity there right after setOnItemClickListener, when the app list loads successfully. The class header declares more interfaces past ViewHolderBinder, and I need to confirm ProgramActivity actually implements ViewHolderRecycler's recycleItem, probably the one that removes the item. A test should check that a long press reaches the activity with the right position, and that cast types 3 and 4 finish the screen while other types do not.